The professional profile presenter is named ProfilePresenter2. The name looks like a leftover version number and tells a reader nothing about what the class is. Since it implements the ProfilePresenter interface, it should carry a name that says it is the concrete implementation. Everything that builds it, including the factory that creates a fresh presenter on each request, needs to keep compiling and behave exactly as before.

The presenter class is being renamed from ProfilePresenter2 to ProfilePresenterImpl. SyncTaskFactory refers to the old name in five places: its import, the Factory type parameter, the return type of get(), the type of the local variable in get(), and the constructor call. The class doc comment also names it. Each get() still builds a new instance from eight providers, in the constructor's order, with nothing cached. Only the type name changes, so I update those references and leave the argument order and provider calls exactly as they are. The constructor signature itself is unchanged apart from its name.

I keep the interface-plus-Impl naming rather than folding the class into the ProfilePresenter interface. Callers probably depend on the interface, and this is meant to be a pure rename. The factory's generic type changes from Factory<ProfilePresenter2> to Factory<ProfilePresenterImpl>, so anything that injects or binds the concrete type needs a look. That probably includes a module provider method or a component. Other references to ProfilePresenter2 elsewhere, such as tests or binding modules, need a search too. A test should confirm that get() returns a ProfilePresenterImpl and calls each provider once per call.